The Juhe ads test initializes the SDK with a private, hand-written implementation of the app's common-parameter interface, AdSlotParams. It fills every field with made-up values such as "acc-1", "muid-1" and app id "100096". That stub drifts from the parameters the real app passes. It also has to be edited whenever the interface changes. The test should start the SDK with the same common parameters the app uses in production, so that the load, render and show path is checked under realistic conditions.

Today JuheAdsTest defines a nested TestParams class that overrides every AdSlotParams member by hand. It returns fixed strings for accid, muid, oaid, aaid, appId and appQid, nulls for deviceId, imei and secretKey, true for isDebugMode, isEnabled and isAdAllowed, and zeros for the durations and ratios. slotConfigsNamingJuheLoadRenderAndShowItsAds passes it to AdConfig2.Builder().setCommonParams. Other tests that build the SDK, such as the Baidu and Klevin/Kuaishou ones, do the same thing a different way: a reflective Proxy that answers "1" for strings and true for booleans. So there are at least three fake parameter sets, and none of them is the app's.

The app already has a concrete common-params class in ad.endpoints, XmCommonParams. It sits next to AdUrlConfig, which these tests already use as-is. Constructing XmCommonParams() directly, as with AdUrlConfig(), removes the nested class and the AdSlotParams import. It also means a new member on the interface no longer breaks the test. I could instead keep a shared fake, but that keeps the mismatch with what the app sends. I'll switch the Baidu and Klevin/Kuaishou tests the same way so all the tests agree.

One risk needs a look. The stub returned isAdAllowed = true and isEnabled = true, and XmCommonParams may compute those from stored state, for example SharedPreferences in a Robolectric app. I need to check that a fresh test app still gets ads allowed, or the Juhe slot will not load. The identifiers also change from the stub's "acc-1"-style values, so any server-side assertion keyed on them would need checking. The test itself should still pin down that the Juhe-configured slot loads, renders and shows its ads after init with the real parameters.